The favorites screen still checks and records its first-use guide through the old "shown" preference calls, while the preferences layer is moving to one shared store. The guide should be shown once, remembered in that shared store, and agree with the close button and the other screens.

Right now the favorites screen asks PrefsAccessor.getPrefs().isShown("NewMyFavoriteActivity") before it shows the guide layer at half alpha. It calls markShown with the same key only after guideQueue is empty, so leaving partway through brings the guide back next time. The preference object is being moved to the shared store, which calls this idea "version visited". The old isShown and markShown calls therefore have to go everywhere at once. That means StationDetailActivity, TransferMapActivity, StationActivity, BusActivity, and HintCloseClickListener, which marks this same key when the guide is closed.

I keep the key string and the existing flow and change only the two calls, so the read and the write stay paired on one API. If only one of them moved, the close button and the queue path could write a flag that the check never reads. One thing still needs a look: whether flags saved under the old calls carry over into the new store.

A test should cover a first visit, where the guide is visible. It should then check that tapping through the last step, or the close button, hides the guide on the next launch, while an exit partway through shows it again.